The main menu's button-refresh code uses names that no longer match the rest of the project after a naming cleanup: the achievements accessor, the scenario count and the game-state check were renamed elsewhere. The menu must follow those names so the project builds and the campaign button still enables correctly.

Right now `refreshButtons` calls `habilitaTodo`, then `GameGlobals.achievements.refresh()`, and then forces `mBotones[1]` off. It walks a byte index down from `GameGlobals.unitTypeLarge - 1` to 0 and turns the campaign button back on at the first index where `gameState.isUnitAvailable` is true. The other code has moved to new names. `Logros` now sizes its list with `GameGlobals.scenarioCount`. The achievements method that refreshes `mVersionLogros` and `mVersionEsperada` is now `getTotalMoney`. Game-state queries such as the one in `SettingsMenu` now go through `isFrozen`. I am renaming the menu method to `updateButtons` and pointing it at those names. I call `getTotalMoney` only for its side effect and drop the return value.

The logic stays as it is. The loop still ends on the first match, and the byte counter only works while the count fits in a byte. Every caller of the old method name needs updating. A test should check that button 1 stays disabled when no index passes the check, and becomes enabled when at least one does.